The all-complaints screen shows a blocking loading dialog while it fetches complaints. If the user leaves the screen while the request is still in flight, the dialog can outlive the activity, which risks a leaked window. And when the request fails, the screen never switches to its empty or error state, so the user is left with nothing useful. Both cases need to be handled cleanly.

Right now the loading dialog is a final local created with ProgressDialog.show inside the fetch method. The comment there notes that this overload is not cancellable, so the screen stays blocked until a Retrofit callback runs. Both callbacks dismiss it, but nothing else can reach it. If the activity is destroyed before a callback fires, the dialog is still attached to a dead window. I'll turn it into a field, mProgressDialog, and override onDestroy to dismiss it when it is non-null and showing, before calling super.onDestroy(). The callbacks already null-check and check isShowing, so they keep working against the field. I'm not switching to a cancellable dialog or cancelling the call. That would change the blocking behaviour on purpose, and the callbacks might still fire after destroy, though with the guards that only means a harmless check.

In onFailure, the dialog is dismissed and the stack trace printed, but the view state is never updated. I'll call showAndHideViews(true) there. I'm assuming true means the empty/no-data state, matching how the success path presumably calls it when there is no data. I still need to confirm that against the method. A test should do two things. It should destroy the activity mid-request and assert the dialog is gone. It should also force a network failure and assert that the empty-state views are visible.